When the playlist header read fails (as opposed to being cancelled), the manager leaves the status at whatever the caller set, so a broken playlist looks the same as an untouched one. A failed read should be reported as a loading error so callers can tell it apart.

In the service's handling of a playlist, I call playlistFile.readHeader and then only act when the read is neither cancelled nor failed. In that case I compare the file's age against maxAge and set a freshness status, or STALE. If the read is cancelled or has failed, nothing happens at all. The status stays whatever the caller had set. A failure that doesn't throw FileNotFoundException is therefore invisible: nothing downstream can distinguish "header unreadable" from "not yet checked".

I'll add a branch after the success path that checks hasFailed() and sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its current meaning and still leaves the status alone, since a cancelled read says nothing about the file. The success condition already excludes both states. If a read is somehow both cancelled and failed, it now reports the error, which seems right. I'll also update the comment so it describes both outcomes.

A test should check three things. A failed header read ends in ERROR_LOADING. A cancelled one keeps the caller's status. A missing file still yields NOT_FOUND.